The sort options offered for reservations come out in an arbitrary order that can differ from the order the comparators are registered in, so the list users see is unpredictable. The sort choices should appear in a stable order that matches registration.

At present comparatorMap, keyed by SortType, is a HashMap. getSortTypes builds its array by iterating that map, and its own comment admits the order is not guaranteed to match insertion order. The order users see therefore depends on SortType hash codes and the map's internal layout, not on the order the comparators are registered. Switching to a LinkedHashMap keeps the same Map interface and lookup behaviour but iterates in insertion order, so getSortTypes gets a predictable order for free. I considered an EnumMap, but that orders by enum declaration rather than registration, and the registration order is probably the intended one.

Only the import, the field's initializer and the comment in getSortTypes need to change. If a key is put twice, LinkedHashMap keeps its original position, which is fine. A test should register comparators in a known order and assert that getSortTypes returns them in exactly that order.